The boolean on the connection/loader configuration object that says whether bidding should be used is named as if it were a "secure" connection flag. Ad-loading code sets it from a bid-strategy value, and the loader chain reads it back to decide whether it is bidding. Anyone reading or calling the config is misled about what the flag controls. The flag should be named for what it actually means, a bidding-strategy switch, and every caller should use that name. Copying, equality, hashing and string output should behave exactly as they do now.

Today the config keeps a private boolean `secure`. The copy method copies it, `equals` compares `isSecure()` on both sides, `hashCode` folds it in as 79 or 97 between `getRevision()` and `getPort()`, and `toString` appends `isSecure()` after the revision. There is also the `isSecure()` getter and the `setSecure` setter. Nothing in this class gives the flag any transport or security meaning. In `AdLoaderUtils` it is filled from a local called `bidStrategy`, next to `setActive(useAutoStrategy)`, `setPort(autoStrategyType)` and `setHost(bidAdSource)`. In `LoaderChain` it is read straight into `bidding`. So the name does not match the meaning, and that is the whole problem.

I'll rename the field, getter and setter to `bidStrategy`, `isBidStrategy()` and `setBidStrategy`, and update the two callers I know of. I could keep `isSecure()` and `setSecure` as deprecated aliases, or add a second accessor. But that leaves two names for one bit, which is the confusion I am trying to remove. A clean rename with callers fixed in the same change is simpler. Before I finish I still need to search the project for any other uses of `isSecure`/`setSecure` on this type. I also need to check whether anything reaches the field by name, such as reflection or JSON mapping, because renaming the field would change such a key.

The behaviour has to stay identical. In `hashCode` I keep the same position and the same 79/97 constants, so hash values do not move. In `equals` I only swap the accessor, and the timing check around it stays as it is. In `toString` the separators come from `StringDecoder.decode("")` and I leave them alone, so only the accessor call changes there. Other fields like `host` and `port` are also used for meanings their names do not suggest. I am leaving those for now to keep this change narrow.

A test should check four things. A copy keeps the flag value. Two configs that differ only in this flag are not equal. `hashCode` for a known set of values is unchanged by the rename. And a `LoaderChain` built from a config with the flag set to true reports bidding, while one set to false does not.